Someone viewing another user's profile has no way to report that person. The complaint form for people exists, but nothing on the profile leads to it. Loaded profiles of other users should offer a complain action in the options menu that opens that form for the viewed person. The action should stay hidden on your own profile and before the profile loads.

Right now UserProfileActivity's onPrepareOptionsMenu controls settings, QR and block visibility. Settings depends on isMe, QR on isLoaded, and block on isLoaded, !isMe and presenter.isUserActive(). onOptionsItemSelected handles block with a confirmation dialog. The person-complaint screen is already reachable through ComplaintActivity.openPersonComplaint(context, name, id), but no screen calls it from a profile. I'll add a complain menu item. It is visible when the profile is loaded and isn't mine, and selecting it starts the complaint activity with presenter.user.fullName and presenter.user.id. I won't require isUserActive the way block does, because reporting an inactive account probably still makes sense. The item needs a matching entry in the menu resource, which I still need to check or add.

Tests should check that the item is missing from my own profile and present on someone else's. They should also cover the full flow from the menu: clicking action_complain opens ComplaintActivity, the complaint is submitted, and the stored complaint carries the viewed user's id.